The invisibility settings model implements the shared switch interface with methods named updateNotifySwitch, updatePrivacySwitch, updateMessageSwitch, updateVoiceSwitch, updateVideoSwitch and updateRecommendSwitch. Each one actually toggles an invisibility option: chatroom invisibility, hidden info, online invisibility, room info on the personal detail page, footprint hiding, or hiding info by nobility. Readers have to rely on comments or trace the service call to learn which is which, and mix-ups are easy. The method names should state the setting each one changes and match the backend endpoint it calls, with no change in behaviour.

Each method in InvisibilitySettingModel builds a map with a single "status" entry holding the boolean and passes it to one UserService endpoint. The names do not match the endpoints. updateNotifySwitch calls switchInvisibleChatroom. updatePrivacySwitch calls switchHideInfo. updateMessageSwitch calls switchInvisibleOnline. updateVoiceSwitch calls switchRoomInfoInPersonalDetail. updateVideoSwitch calls switchHideFootprint. updateRecommendSwitch calls switchHideInfoByNobility. Doc comments such as "Maps to the hide-footprint switch" only exist to explain that gap, and the presenter's own comments have to spell out which model call sits behind each action.

I plan to rename each method after the endpoint it calls, so the model, the NotifySwitchModel interface and UserService all use the same name for each setting. The other option the code suggests is to keep the generic interface names and add more mapping comments. That leaves the confusion in place, so I prefer the rename. Method bodies, parameters and return types stay exactly as they are. Only names change.

The interface has to be renamed along with the model, because the model's methods carry @Override and must match it. InvisibilitySettngPresenter calls each of the six methods and needs each call site and doc comment updated. I still need to check whether any other class implements NotifySwitchModel, for example a notification-settings model that really does use the old names. If one does, renaming the shared interface would break it or force meaningless names on it, and a separate interface might be the better fit. The presenter's public method names and the view callbacks it triggers (showVideoSwitch, showNotifySwitch and the rest) also read oddly. Renaming them is a separate piece of work, and I am keeping it out of this rename.

Because nothing changes at runtime, the compiler is the main check: every caller has to resolve against the new names. A small unit test could mock UserService and confirm that each model method calls the endpoint with the same name, passing a map whose "status" entry equals the given boolean. That locks down the name-to-endpoint mapping this rename is about.